In SelectPicturesGridView's touch handling, a few branches keep the result of GridView's own onTouchEvent in throwaway locals, one of them declared at the top of the method, before returning it. This clutters an already long method and makes the control flow harder to follow. Return the result directly, with no change in behaviour.

Today onTouchEvent declares a boolean state near the top of the method, before the switch on event.getAction(). It is used only in the branch that clears mIsInSelectionMode, where it holds super.onTouchEvent(event) just long enough to be returned. Another branch, the one whose comment says the event still reaches GridView so normal press and scroll handling starts, does the same thing with a final local named temp. Neither value is read anywhere else, so each local is noise. The method-level declaration also makes a reader wonder whether state is set or checked in other cases of the switch.

I'll return super.onTouchEvent(event) directly in both places and drop the state declaration. Every other case stays as it is. I should first search the rest of onTouchEvent for any other use of state, because removing the declaration only compiles if nothing else refers to it. The call order doesn't change: mIsInSelectionMode is still set to false before the super call. So the existing touch tests only need to keep passing, and no new behaviour needs to be pinned down.